In Combinations, the 0! = 1 entry is seeded into the factorial table through two locals, key and counter, that only ever hold 0 and 1. This makes the method harder to follow. The seed should be written directly so the intent is obvious, with identical results.

Right now Combinations declares int key = 0 alongside id, and a separate long counter = 1. Their only use is the hashTable.put(key, counter) call. As far as the method body goes, neither is reassigned, so the call always stores 0 mapped to 1. That pairing is the 0! = 1 entry the comment describes, which lets the lookup succeed when i or j is 0. Leaving them as named variables suggests they change during the recursion, which is misleading.

I'll put the literals in the call itself as hashTable.put(0, 1L) and drop both declarations, keeping id. The value has to stay a long (1L) and not an int 1. The later (long) casts on hashTable.get would fail on a boxed Integer. A test should check that a case like the commented example still yields 6, and that cases where i or j is 0 still divide by 1.